In the Twitter content screen, one field holds two meanings. It stores the tab index read from the intent, and the timeline paging task then writes the list's first visible row into it. The twit pic list has the same kind of problem with a field called unusedCount. Each piece of state should have its own clearly named field. That makes scroll restoration readable and stops the tab index from being silently overwritten.

Right now TwitterContentType parses the "tabIndex" extra into the `tabIndex` field. It only uses that value in onCreate, to look up the tab data in AppState. Later, TimelinePageTask assigns `owner.tabIndex = tweetListView.getFirstVisiblePosition()` before it replaces the adapter, and it calls `setSelectionFromTop(tabIndex + 1, 0)` afterwards. So the field holds a tab index at first and a scroll position later. Anyone reading `tabIndex` after a page load gets the wrong thing.

I'll rename the field to `firstVisiblePosition` and make the tab index a local in onCreate, since nothing else in this class seems to need it after the lookup. I should still check other places that read `tabIndex` from this activity before I drop the field. The paging task has to switch to the new name. In TwitPicListActivity, `unusedCount` is clearly the same saved scroll position and is actually used, so I'll rename it too and update LoadPagesTask. Scroll behaviour stays the same. A test should confirm the list still lands at first visible row plus one after a page loads.